The days view of the library does not build against the rest of the project. It pulls a date helper and row-height dimensions from packages the app should not depend on, and it uses accessors that the view model and the library tab fragment do not offer under those names. When a photo event asks the days view to jump to that photo's day, the match can also miss: the list is grouped by modified date, but the lookup uses the photo's added date. The days view should compile and should always land on the day the photo is listed under.

Right now LibraryDaysFragment imports ViewUtils from app.common.util and takes its 300, 200 and 100sdp row heights from com.yalantis.ucrop.R. It attaches its observers through a method called e on isDarkMode and mediaByDays, and after the pending scroll it sets hasScrolled and reads pendingShowAllPhotos on the LibraryFragment. The sibling fragments are being moved to gallery.aspectratio.ViewUtils, to the app's own R.dimen, and to the standard observe call, and this fragment has to follow. The name e is unclear, and LiveData's registration method is observe. The app's own R should carry the sdp dimensions, as LibraryMonthsFragment is also being moved to assume for _300sdp and _14sdp. Taking them from the crop library's R ties the layout to that library's resources for no reason.

The real behavioral bug is in the event handler. It filters mediaByDays by comparing ViewUtils.formatDate(media.dateModified) with formatDate(event.mediaData.dateAdded). The days list is keyed on dateModified, so a photo whose added day differs from its modified day finds nothing or only media from its added day, and onPathSelected never gets the photo's listed day. The fix is to compare dateModified on both sides, since the list is grouped by that field. Switching the list side to dateAdded would also make the two sides agree, but it would break consistency with how the days are built and with AllPhotosFragment, which derives its date headers from dateModified. When nothing matches, the isEmpty guard still skips the jump, and that stays right.

For the library tab fragment, the flags it exposes are probably tabsInitialized and dataLoaded. I need to check that their meaning lines up with what this block expects. After the pending scroll finishes, the days tab marks its work done. Then, only if the data is ready, it asks the parent to showOnly the all-photos fragment. If dataLoaded means something else, the tab switch could fire too early or never. I also have to confirm that formatDate in gallery.aspectratio.ViewUtils accepts the type dateModified now has. AllPhotosFragment is being moved to treat that field as a String.

For tests, the key one is an event whose dateAdded and dateModified fall on different days. It should select the first media on the dateModified day. The row-height branches are worth pinning too: "3x3", "2x2" and any other type map to the 300, 200 and 100sdp dimensions, and the offset that centres the row should be unchanged. A last check is that the all-photos switch after scrolling still happens only when the parent reports its data as loaded.